The size accessors and fields on form items are confusingly named. `getWidth2()` actually returns an item's height, `getWidth3()` returns a button's width, and `height` records the y of the last paint. This makes layout code like the message-box sizing error-prone to read and change. The names should match what they mean.

In `FormItem`, the `width` field holds each item's vertical extent and is exposed as `getWidth2()`. The `height` field stores the y passed to the last paint. `Button` adds `getWidth3()` for the real image width. So `MessageBox` adds `getCancelButton().getWidth2()` to the box height, which is correct but reads as a width. It also sums `getWidth3()` into `j` and `buttonsWidth`. I am renaming the semantics: `height`/`getHeight()` becomes the vertical size, `y`/`getY()`/`setY()` becomes the paint position, and `Button.getWidth()` becomes the image width. The old `getHeight2()`/`setHeight()` go away.

This is a pure rename with no intended behaviour change, so the arithmetic in `MessageBox` stays the same. The comment's 124 px example still holds. Every caller has to move together: `FormCanvas` button layout, `BasePage` row stacking, `ListItem`, `ProfileField` and probably other subclasses. Any remaining uses of `getHeight2()` or `setHeight()` still need a look. A test should pin down that the message-box height, the button widths and the row positions are unchanged.